The ad view records that loading has started as soon as `loadAd` is called, even when no request actually goes out, for example while another load is running or the view is not visible. The view should only count a load as started when it really begins loading an ad.

Right now both `loadAd()` and `loadAd(AdRequest)` set `mLoadHasBeenStarted` to true first thing. The request overload then checks `isLoading` and the view's visibility, and possibly other conditions, before it reaches the branch that logs "Start loading ad...", sets `isLoading` and stores `mLastAdRequest`. So a call that gets skipped still leaves the flag set. Any code that reads `mLoadHasBeenStarted` then treats the view as having requested an ad when it never did. That code probably includes logic that defers a load until the view becomes visible. Every reader of the flag still needs a look to confirm this.

My fix is to set the flag in exactly one place: the branch that actually starts loading, next to `isLoading = true`. I am dropping the early assignment in both methods. The public `loadAd()` builds `mLastAdRequest` and probably hands off to the request overload, so it gets the flag from there. The other option is clearing the flag in each skip branch, but that spreads the state across several paths and is easy to miss when a new condition is added.

Tests should pin down three things. Calling `loadAd` on a view that is not visible leaves the flag false. Calling it while a load is already in progress does not change the flag. A visible, idle view sets the flag when loading begins.